The settings list no longer builds. The row view-holder class it uses and the file service it calls have both been renamed in the rest of the project, and the old class and method names are gone. Other screens have already moved to the new service names. This list should move too, so the project compiles again. Every row must keep its current behaviour: the same text and visibility binding, the same service action per row, and the same seven-click trigger on the special row. Subclasses that use the per-row extension hook must keep working.

This class, uqwa5, is a RecyclerView that builds its own adapter over a list of keexshfipe0 items. In onBindViewHolder the holder sets the description text and shows it only when the text is non-empty. It shows moreIv only when `more` is empty, sets the moreTv text, and toggles view_divider from showDivider(). It then calls the public bindExtra hook. The holder type and its two helpers, one for text and one for visible-or-gone, have unclear names. Those names no longer exist in the project, so every use here fails to compile.

The other half of the breakage is the file service reached through ServiceLocator.getFileService(). Its methods have been renamed. Other callers already use getBasePath and getBaseUrl in place of their old accessors. In this class the old names appear in two places. The first is the multi-click row: it calls setDebugEnabled(activity, true) on the first click and openDebugPanel(activity) on the trigger. The second is the onItemClicked switch over indexes 0 to 5, which calls openFeedback, openPermission, openPrivacy, openAgreement, openPersonInfo and openSdkInfo. The service now exposes onStop, setMuted, onResume, onStart, onActivityResumed, release, onWindowFocus and onActivityCreated. Before I move each call to its new name, I need to check the service interface to confirm which new name is the renamed form of which old method. The names alone do not make the mapping clear. A wrong pairing would compile but send a row to the wrong screen.

I could keep the old names alive by adding forwarding methods on the service or a subclass of the holder under the old name. That would leave two vocabularies in the codebase. It would also not match what the other files already do, which is to call the new names directly. So I will switch this class straight to the new holder class, SimpleViewHolder, with its setText and setVisibleOrGone helpers, and to the new service names. The adapter's generic parameter, the field type, createAdapter's return type, onBindViewHolder, onCreateViewHolder and the bindExtra signature all change together. onCreateViewHolder still builds the holder from the parent context, the parent and getItemLayoutRes().

The bindExtra change is the one with reach beyond this file. It is a public hook that subclasses override, so any override that still names the old holder type will stop compiling or stop overriding. I need to search for subclasses of uqwa5 and update their signatures at the same time. Anything that calls createAdapter and keeps the typed adapter needs the same check. Argument shapes must also match. openAgreement takes no activity, and the method that replaces it must also take none. Every other call passes the activity, and setMuted keeps the boolean `true`.

The behaviour must not change at all. The multi-click row still uses OnMultiClickListener(7, 800L). The service call in onBeforeTriggerClick still runs only when count == 1. The track and logging calls stay in the same order around each service call. Each switch case still returns true, and the ordering of indexes 0 through 5 is unchanged. Other rows still go through QfqFunctionUtil.setClickEvent to onItemClicked.

For tests, I want to pin down the binding rules. The description is gone when desc is empty and visible otherwise. moreIv is visible exactly when `more` is empty. The divider follows showDivider(). A subclass override of bindExtra must still be invoked for each row. For clicks, each index from 0 to 5 should call exactly the expected service method with the activity where one is passed. For the special row, one click should call setMuted once, fewer than seven clicks within the window should not open anything, and the seventh should call onStop. A mocked file service behind ServiceLocator makes these checks simple.